The Robolectric test classes each carry their own copy of a workaround that drops the Firebase Sessions null-binder error before Crashlytics' handler ends the JVM. The copies match the error differently and not all undo themselves. Test classes should no longer have to carry this at all.

Today AdsTest's setUp wraps the default uncaught exception handler. The wrapper silently drops any throwable with a com.google.firebase.sessions. frame anywhere in its stack trace, and passes everything else to the previous handler. PurchaseGateTest uses the same any-frame rule. HomeTest, PhotoCollageTest, MediaPickerTest, LoginTest and CommunityTest instead require a NullPointerException whose second frame is in that package. Only LoginTest and CommunityTest restore the saved handler in teardown. Elsewhere each setUp wraps whatever wrapper the previous test left behind, so the chain grows over a run. Every new test class also has to remember to add a copy, or the whole JVM can exit.

So I am dropping the per-class copies, including AdsTest's @org.junit.Before method, and handling the Sessions failure once for all Robolectric tests. Exactly where that goes still needs a decision. HomeTest's WorkManagerTestInitHelper setup goes away at the same time, so the shared place probably also has to cover WorkManager initialization. A test run should show that the full suite completes without the JVM exiting, and that an unrelated uncaught error still reaches Crashlytics' handler rather than being swallowed.